Opening the main screen makes more network calls than it needs. Before loading the child's profile and current status, it first asks the server for the child's state separately, just to learn whether the child is using the device. The "in use" flag can then come from a different response than the location and timestamp shown next to it. The main screen should load with one fewer call, and its "in use" flag should come from the same status it displays.

Right now `loadChildData` runs three IO calls in a row. It calls `ChildManager.refreshChildStatusInfo()`, which hits `getChildNowStatus` and builds a `ChildStatusInfo`, only to read `isUsing`. Then it calls `childRepo.loadChildProfile()` and `mainRepo.loadNowStatus(AppConfig.childId)`, and passes `using` into `postMainInfo`. The status call probably returns the same kind of now-status bean, so the first call is probably duplicate work. It also adds a round trip before the profile even starts loading. Worse, `isUsing` and the location/`loc_update_at` come from two separate responses taken at different moments.

I'll split `refreshChildStatusInfo` in `ChildManager`. Its logic for turning a bean into `ChildStatusInfo` becomes a separate `statusFrom(statusBean)`, and `refreshChildStatusInfo` becomes just the API call passed through it. `postMainInfo` then computes `isChildUsing` from `ChildManager.statusFrom(statusBean).isUsing`, and the `using` parameter goes away.

I'm keeping the mapping in `ChildManager` rather than reading a field off the bean in the view model. That way the last-activity versus saved-report-time rule stays in one place, and the shared child state is still updated as a refresh would update it. I keep `loadNowStatus` rather than dropping it, because it supplies the location and timestamp `postMainInfo` needs.

`statusFrom` already accepts null and treats a missing bean or activity time as zero. So a failed status load should give the same "in use" result a failed refresh would, not a crash. A test should check three things: `isUsing` in `MainInfoData` matches the loaded status bean, a null bean is handled, and only two loads run.